Pressing Enter in a field of the search panel does nothing unless that field has its own Enter-key handling. Users expect Enter to run the search, as clicking the search action does, and instead they have to leave the keyboard to start it. The panel should offer one way to run its normal search that such fields can fall back on. Fields that already handle Enter themselves must keep working as they do now.

The module's function table defines code objects indexed 0 through 63. The last one, setHeaderTitle at source line 951, is bound into the class namespace at the end of the class body. call_function dispatches on the index and returns null for anything it does not know. The search itself is already reachable through executeSearch on the instance. What is missing is a no-argument entry point bound on the class that a field with no Enter listener can call, so Enter is never simply dropped.

I'll add one more code object at index 64, taking only self, placed at line 957 after setHeaderTitle. Its body just invokes executeSearch on local 0 and returns the result. It has no doc string. I am not putting the search logic in a second place, so whatever executeSearch does stays the single behaviour, and later changes to it apply to Enter as well. Three things have to stay in step: the final static field declaration, the Py.newCode call in the static block with index 64, and a matching case in call_function. The class body then has to bind the function under that name next to setHeaderTitle. If the index in the Py.newCode call and the case in call_function get out of step, the call reaches the default branch and returns null instead of searching.

The caller side needs a look. I probably need to check where search fields get their key handling, so that fields without an Enter listener route to this method and fields with one are left alone. The stale comment about indexes 0 to 63 in the dispatch switch also deserves a look. A test should check three things: calling the new method on a panel instance runs executeSearch exactly once, the name resolves on the class, and index 64 dispatches to it rather than yielding null.